The request-scoped services in the portal and signature-portal modules declare their scope in several different ways. Some use one class-level annotation, some another, and some carry extra flags like eager or proxied. Field injection also uses different annotations from class to class. Some filter helpers and collection utilities also appear under older names. MessageChatService is one of the classes that still uses the old forms. The wanted outcome is that every service declares its module binding, its injected fields, its query conditions and its collection checks in the same single way across the codebase. That makes the services consistent and easier to read.

Right now MessageChatService is marked with @ServiceDescriptor, which carries scope REQUEST, module PORTAL and eager = false. Its four fields, connection, session, documentService and documentProcessor, are injected through @Inject. Other services in the same modules use a mix of annotations for the same purpose: @ModuleScoped, @ModuleBinding and @ComponentScope. Some of them already inject with @Injected. The codebase is moving to @ScopedBinding with just module and scope, plus @Injected on fields, so this class needs to follow. I keep PORTAL and REQUEST exactly as they are. I drop eager = false, since @ScopedBinding takes only module and scope in the other classes that use it. I assume lazy creation is its default behaviour, but that still needs a look.

The class also calls CollectionUtils.getLast when it sets lastMessage from the loaded messages. It calls CollectionUtils.isNotEmpty before generating document previews. The sibling services are switching those calls to CollectionUtil, so I switch them here as well. I assume getLast and isNotEmpty keep the same meaning under the new name. That matters for two edge cases. An empty or null message list has to leave lastMessage null, not throw. A null document list has to skip preview creation while setDocuments still attaches it. That behaviour is probably intended, but I should confirm how CollectionUtil handles null.

In the org cleanup path, the flag and member patterns, MessageFlags, MessageReceiver, ChatFlags and ChatMember, restrict the delete through addFilter with a nested pattern on messageId or chatId. SealSignConfigService moves a similar subselect call to addCondition, so I rename these four calls too. The argument order stays the same: column name, Types.VARCHAR, then the sub-pattern. The deletion order also stays the same, with flags and receivers or members deleted before the parent rows. I need to check that addCondition with a pattern argument still produces a subselect and not a plain equality check. Otherwise deleteWhere could remove the wrong rows, or no rows at all.

The imports for the new annotations and CollectionUtil need updating, and I have to drop the stale ones so nothing still depends on the old types. A test should confirm a few things. The service still resolves per request in the PORTAL module with all four fields injected. loadChat without full messages gives a null lastMessage for a chat with no messages. Deleting an org's messages and chats removes only the flags, receivers and members linked to that org's rows.